The outline chapter adapter is hard to follow because it calls the fragment through unclear short methods such as h() and d(). It also reaches the home screen through an unclear chain, chapterHelper.callback.homeFragment, and closes its DAO with a method called close2(). The rest of the code is moving to the standard Fragment names (getContext, getActivity, onCreate, onActivityResult) and a plain close() on WritingDao. This adapter should use those same names so it reads clearly and keeps compiling alongside them. What it does must not change: opening chapters, starting the sync, and colouring chapter titles.

Today the adapter gets its context from fragment.h() and checks for a host with fragment.d(). It finds the HomeFragment, which holds userIdText, the viewPager and the handler, through fragment.chapterHelper.callback.homeFragment. It inflates the item layout through LayoutUtils.inflate and releases each WritingDao with close2(). These names say nothing about what they return. Other parts of the project are being renamed to the framework's own vocabulary. HomeFragment now overrides onCreate and onActivityResult and uses getContext() where it used h(). Callers of WritingDao such as OutlineMergeCallback now call close() instead of close2(). This adapter has to follow, or it stops compiling once those names go away.

The mapping is mechanical. Every h() becomes getContext(): the SyncService intent, startServiceSafely, and both WritingDao constructors. The d() null check in the click path becomes getActivity() != null, which is probably what that guard always meant, since it keeps the viewPager switch and the handler message from running after the fragment is detached. The path to the home fragment becomes chapterHelper.owner.fragment. The helper's field is renamed there, so I have to check that owner.fragment is typed as HomeFragment and is the same object callback.homeFragment pointed to. For layout inflation I switch to StringUtils.inflate, which the shared helper set now provides. Whether the old LayoutUtils entry point is still used elsewhere still needs a look.

I could wrap the old names in thin aliases and leave this file alone. But the wider code is clearly dropping h() and close2() outright, and aliases would keep two vocabularies alive. A straight rename keeps the adapter consistent with HomeFragment and the merge callback. I am not changing any logic here.

Several edge cases must behave as before. getContext() can return null for a detached fragment, as h() presumably could. The sync intent at the end of the click path is built without a guard both before and after, so its exposure does not change. Both uses of userIdText still go through Long.parseLong. In the bind path that call sits inside the existing try/catch, so a bad value still yields a null chapter and the grey colour. The bind path still opens and closes a WritingDao on every bind. Close still runs after the try/catch in bind, and after the branch that picks or inserts the chapter in the lookup method near the end. Message 3 and the guide flag in its bundle are untouched.

A test should pin down the observable behaviour. Binding an item whose related chapter exists gives title colour 0xFF333333, and one with no related chapter gives 0xFF888888. Clicking an item with a positive local id while attached switches the pager to item 1 and posts message 3 with that id. Every click starts SyncService with type 1 and the parsed userId, and sends the outline edit broadcast. A check that the DAO is closed after bind and after the chapter lookup would catch a missed close().